The error-message handling in FahExtDataTemplatePlugin queries the "ai" database but never releases the result set once it is read. Repeated use can leak database resources. The DataSet should always be released, including when reading a row throws, and the messages collected per field should stay the same.

In handleErrorMessage I run DB.queryDataSet against DBRoute.of("ai") and loop over the DataSet. For each row I take ffieldid and fmsg and add the message to a LinkedList in fieldMsgMap, so messages for the same field are kept in row order. The DataSet is never closed. Every call therefore probably holds a cursor or connection until something else reclaims it. If row.getString or hasNext throws partway through, that is just as true.

The fix is to wrap the whole iteration in try/finally and call dataset.close() in the finally block. I'd use try-with-resources if DataSet is AutoCloseable, but I haven't confirmed that, and an explicit finally works either way. The loop body itself doesn't change: same grouping, same order, same map. Nothing after the loop reads from dataset, so closing it right after the loop is fine. A test should check that close is called once after normal iteration, once when reading a row fails, and when the query returns no rows. It should also check that the per-field message lists still come out in row order.